The Note fields that hold a note's attachments have names that say nothing: tagA, tagB and tagF hold the audio, image and video paths, and customI, customJ and customK hold their sync states. Sync and editor code is hard to read and easy to get wrong. These fields should carry names that say what they hold, and the sync test should read the same way.

Today Note keeps the picture path in tagB and its upload state in customI. It keeps the audio path in tagA with its state in customJ, and the video path in tagF with customK. customL defaults to an empty string. I read it as the caption, but that still needs a check. CloudSyncTask uploads the .jpg and .mp4 when the path is non-empty and the state equals ONE, then resets the state to ZERO. downloadDatabase marks missing files SYNC_PENDING. Every reader has to keep this letter-to-meaning map in their head, and swapping tagA for tagB would compile without complaint.

I rename the fields in place to imagePath, audioPath, videoPath, imageSyncState, audioSyncState and videoSyncState. I also rename the setters, so setCustomI becomes setImageSyncState. I don't wrap the fields in accessors, because most callers touch them directly, and a straight rename keeps the behaviour identical. The copy constructor, NPD_Home, EditTextFragment, CloudSyncTask and the test all need updating. rebuildEvent and parseEvent probably serialise these fields too and need a look. SyncTest should still check that after sync both files are in the store and both sync states read ZERO.